The global layout listener that fragments attach to the activity root stays registered after the fragment's view is destroyed, and is only removed when the fragment itself is destroyed. Back-stacked fragments keep it firing against a dead view and keep references alive. It should be cleaned up together with the view.

Today BaseFragment registers layoutListener on activityRoot's ViewTreeObserver and removes it only in onDestroy, as the comment there says. A fragment whose view is torn down but which stays in the back stack never reaches onDestroy. It still holds activityRoot and a listener that probably references binding or view state, and that listener keeps receiving layout callbacks for a view that no longer exists. The fix is to unregister in onDestroyView, using the same null checks on activityRoot and its observer, and then null out activityRoot and layoutListener so nothing stale is held or reused.

I keep the removal in onDestroy as a fallback and update its comment. After onDestroyView it is a no-op because activityRoot is already null. Whether the listener is re-added on each view creation still needs a check, so that a recreated view gets a fresh registration. A test should pin down that after onDestroyView the listener no longer fires and the fields are null.